When the device has no network connection, typing in the address bar shows no suggestions at all, not even matching bookmarks, which are stored locally and need no network. Bookmark matches should still appear offline, with only the online search suggestions dropped. Separately, the HTTP connection used to fetch suggestions is never released after each request.

Right now `performFiltering` returns empty results unless the text is non-empty, `isNetworkConnected()` is true and `isSuggestionEnabled` is set. The network check sits in the same guard as everything else, so it also blocks `getBookmarks`, which has nothing to do with the network. I'll take `isNetworkConnected()` out of that outer condition. I'll apply it only to the `getSuggestions` call, using an empty list when offline. The existing "header only when the group has entries" logic then leaves out the search-suggestion header by itself. I could instead have `getSuggestions` check connectivity internally, but keeping the check at the call site keeps the fetch method focused on fetching. Disabling suggestions still suppresses bookmarks too, as before.

In the fetch method, the `finally` block only closes the input stream quietly. I'll also call `disconnect()` on `httpUrlConnection` when it isn't null, since the exception may come before the connection is opened. Tests should confirm that offline filtering returns the bookmark header plus matching bookmarks with no search header. Online behaviour and empty text should be unchanged.